The zipcode lookup in GeoBorderContentProvider builds its HttpFetcher by hand, adding the primary and backup URLs one at a time. Other providers get their fetcher from the shared intents factory. Bring this lookup in line with them so every server request is set up the same way.

queryZipcodeFromServer builds an HttpFetcher with new and then calls addUrl twice, first with the main zipcode endpoint and then with the backup one. PoiContentProvider already gets its fetchers from the IntentFactory helper, which takes the main and backup URLs together. That helper is being renamed from newFetcher to createFetcher at the same time, so the zipcode path should call createFetcher too. Otherwise it stays the one place where fetcher setup is written out by hand. I'll pass the same two URLs in the same main-then-backup order, which probably keeps the failover order that addUrl gave. After that call, the code still sets usePost, connectTimeout and readTimeout as before.

I need to import app.intents.IntentFactory here. I should also check that createFetcher doesn't set defaults that would override those fields. It probably doesn't, since the POI code sets usePost itself after the call. A test should check that the fetcher tries the main URL first, falls back to the backup, posts its parameters, and that the resulting MatrixCursor has the same columns as before.